In non-production builds, the hidden change-server-URL dialog silently does nothing when Save is pressed on a URL that does not parse. There is no message and the dialog stays open. Save should always store the entered URL and close the dialog. The app itself should cope with an unusable stored URL, so the dialog no longer has to guard against it.

Right now saveNewUrl runs HttpUrl.parse on lanvitixUrl and returns early when it is null. Its comment says the guard exists because ClockApp cannot build the API client from such a URL. That puts the app's start-up constraint inside a UI helper, and the tester gets no sign of why Save did nothing. It also protects only this one path. Any other route that writes the preference, or a value that is already stored, still reaches ClockApp. So I drop the check and the HttpUrl import. Save then always calls saveLanvitixUrl and dismisses the dialog.

The handling of an unparseable URL has to live where the API client is built. That is probably in ClockApp or ApiModule, and it still needs a look to confirm it no longer breaks start-up. A test should run the app the way a phone does: manifest content providers such as WorkManager's startup entry are installed before ClockApp.onCreate. With a malformed URL already stored, the test should pin down that start-up still succeeds.